Weight records, like the other request payloads, format their measurement date with the device's default locale. On some locales this can yield non-ASCII digits or other variants the server can't parse. Dates sent to the backend should come out the same on every device.

Right now WeightRecordRequest builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. It formats wr.measurementDate with it, or the current time when that field is null. Without a locale the formatter takes the default one, so on devices whose default locale renders digits differently the output is not the plain ASCII timestamp the backend expects. The fix is to pass Locale.US to the constructor and import java.util.Locale. I keep the pattern and I don't move to a shared formatter: each request class already builds its own, and the smallest consistent fix is the same edit in each. The other request builders (Bmirecord, BP, Height, Pedometer, SendMsg, and the two Member date formats) get the same treatment.

The time zone stays at the default, so that behaviour doesn't change. A test should set a default locale such as Arabic or Persian, format a known Date, and check that measurementDate matches the ASCII pattern.